The customer portal has two bugs. The first is in loading: when a customer's data is loaded again, or a different customer signs in, the earlier load keeps running, and its list listeners go on filling in the previous customer's data. Logging out does not stop them either. The second is in the profile update: when changing the password through Firebase Auth fails, the stored password is reset anyway and the caller is told it succeeded. Only the current customer's data should be shown, and a failed password change should be reported as a failure.

Right now loadCustomerDataForUser starts a fresh viewModelScope.launch on every call and never keeps a handle to it. So a second call runs next to the first, and anything the first one collects keeps writing into the shared state flows. clearDataOnLogout empties the flows, but an old load can still write to them afterwards. The cleanest fix is to store the launched Job in a field, cancel it before launching the new one, and cancel it again on logout. Cancelling the coroutine should also stop the listeners it collects from. That is probably true if they are callbackFlow-based Firestore listeners, but I should check in the repositories. I am making the same kind of change in AdminViewModel, which holds a list of jobs because it launches several.

For the password path, the catch around currentUser?.updatePassword currently swallows the exception. The code then goes on to customerRepository.resetCustomerPassword, ignores its result, and reports "Profile updated successfully!". My fix is to call onComplete(false, message) from inside the catch and return from the launch, so the stored credential is left untouched. The repository call returns something with onFailure, so failures there should end the same way, with "Password update failed" as the fallback message. One edge case: with no signed-in user the safe call skips the auth update, and the stored reset still runs as before.

Tests should check three things. A second load cancels the first, so no stale emissions land in the flows. Logout leaves the flows empty even if a listener emits later. And a failing updatePassword or resetCustomerPassword leads to onComplete(false, …), with no success message sent.